In CircleCenterToolBoxFragment the paging callback decides whether a page came back empty with a call to `ObjectUtils.r(items)`. That name says nothing about what it checks. The emptiness checks on both the first page and later pages should read clearly, the same way as in the other list screens, with no change in behaviour.

Right now, when a page loads, the callback finishes the refresh. Then, on the first page and again on later pages, it calls `ObjectUtils.r(items)` to pick between the "no data" path and the normal path. When the result is true it logs the matching message and calls `finishLoadMoreWithNoMoreData()`. The adapter comments elsewhere treat `r` as an emptiness check on a list, but the name hides that, so a reader has to look it up to understand the branch. The fix is to call the emptiness check by a readable name, `ObjectUtils.isEmpty(items)`, at both call sites. Other fragments and adapters are being moved to the same name at the same time, so this stays a plain rename.

I'm not adding a local `items.isNullOrEmpty()`. A single shared helper keeps null handling the same across Kotlin and Java callers, and `isEmpty` probably treats null as empty just as `r` did. That still needs a look, so I don't bring in any change in behaviour. I also need to check that `isEmpty` resolves on `ObjectUtils` for a nullable list argument, and that the other `r` call sites in the project are updated the same way. A test should show that an empty or null first page ends load-more with no more data, that an empty later page does the same, and that a non-empty page still takes the normal path.